In the VIP screen, the "退订" (unsubscribe) button on the cancel-membership confirmation dialog calls a method named `submitVipOrder`. The name suggests placing an order, not cancelling one, so readers misread what the button does. The method's name should say that it unsubscribes, with behaviour left as it is.

In `DredgeVipAct`, `showCancelVipDialog` builds an AlertDialog that asks the user to confirm cancelling their membership. Its positive "退订" button calls `submitVipOrder`, and "不退订了" has a null listener. `submitVipOrder` reads the account from `MyApplication` and does nothing when that account is empty. When an account is present it goes on to send the request. Nothing about it submits an order, so I am renaming it `unsubscribeVip`. I am updating the dialog's lambda and the comment above it so the comment names the new method. The method stays `final` and keeps its body, including the empty-account guard.

This is a rename only, so no test needs new behaviour. The one thing to check is call sites. `submitVipOrder` is package-visible, so other classes in the package, or reflection or XML bindings, might refer to it. I still need to search the project for the old name. The related edits in `MainActivity` and `MainViewOffsetListener` are renames of the same kind.